The bank screen breaks in several ways when the network or the system gets in the way. A pager page that Android re-creates has lost its link back to the screen, so tapping "Обновить из банка" on it probably crashes. Scrolling to the bottom while offline, or a failed page request, still advances the page counter, so later scrolls skip operations. A failed account load leaves the operations list empty even though stored operations exist. Replies that arrive after the view is gone can still reach it. The screen should recover cleanly in all of these cases.

BankFragment builds a ViewPager of BankViewPagerFragment pages and a RecyclerView of operations that loads more as the scroll view reaches its bottom. The scroll listener does `page += 1` and then calls getBankOperationsList, but only while at most 40 operations are held. It does this whether or not the device is online, and no failure path ever undoes it. So any request that is never sent or fails moves the counter past a page that never arrives, and the next successful scroll fetches the page after it.

The pager pages are also being changed so that a page the system re-creates through the no-arg constructor gets its account and clickability back from an arguments Bundle. If it has no callback, it takes the parent fragment as the callback when that parent implements UpdateDataFromBank. MainFragment is also being made to do this. BankFragment doesn't, so a re-created page inside it still ends up with a null callback, and the "Обновить из банка" click dereferences it. I'll make BankFragment implement the interface. Its updateData simply calls requestBankStatement, which is what the refresh action should do on this screen.

For the page counter I'd rather fix it at both ends than recompute it from the list size. The list size isn't a clean page count, because the list is capped and replaced on account change. So the increment moves inside a NetHelper.isOnline() check, right before the request, and the onError of the operations listener does `page -= 1` so the next scroll asks for the same page again. One edge case: if the failing request was for page 1, the counter drops to 0, and the next scroll raises it back to 1 and re-requests the first page, which is the right outcome. Offline scrolling now does nothing silently. That seems acceptable, since the connection error is already reported elsewhere.

When loading the accounts fails, the error path already builds the pager from stored accounts but leaves the list blank. I'll also attach the adapter with BanksOperationsRepository.getRepos().getBanksOperations() so the stored operations show. This creates a second gap: accountsList stays empty, so a later scroll or refresh that reaches sendRequestSettlementAccountOperations would throw from accountsList.get(viewPagePosition). The position comes from a pager built on the stored accounts, so the method should index the same collection. I'll pick the repository's getListAccount() when accountsList is empty, mirroring attachViewPager. If both are empty, get() still throws, and the doc comment states that precondition.

Finally, onDestroyView only clears bankPosition and hides layouts. The three connectivity listeners stay registered, so a reply that arrives after the view is torn down still runs code that touches dead views. I'll remove connectivityGetAccountWithBalance, connectivityGetSettlementAccountOperations and connectivityModelGetAllBankStatement from Connectivity and null them, so initViews registers fresh ones. I still need to confirm that removeListener tolerates a listener that was never added, and that initViews really re-creates them when they're null. BillsFragment gets the same treatment for its timer and listener, and MainFragment's timer gets a null-activity guard.

Tests should pin down four things. A bottom-reached scroll while offline leaves the page counter unchanged and sends nothing. A failed operations request leaves the counter where it was before the scroll, so the retry asks for the same page. A re-created pager page inside BankFragment triggers requestBankStatement on click instead of crashing. After onDestroyView, a late reply no longer reaches the fragment. An offline start with stored accounts should also request operations for the selected stored account without an index error.